Every Robolectric test that waits for asynchronous UI has to write assertTrue(app.waitFor { … }) and reach through the app rule. That is noisy, and a timeout only reports a bare assertion failure. Waiting should be a single plain call that fails the test on its own when the condition never holds.

Today the tests poll through app.waitFor, which seems to return a Boolean, and each caller wraps it in assertTrue. If someone forgets the wrapper, a wait that times out passes silently, and every call needs the AppRule instance. I want a top-level waitFor in the com.renbevo.wulaoutlet test package that takes the condition, drives the looper itself, and throws on timeout. Callers then just write waitFor { rows() == listOf(...) }. In this search test, both waits after the IME_ACTION_SEARCH calls become plain calls, and the file imports com.renbevo.wulaoutlet.waitFor.

The other test files change the same way. Where assertTrue has no other use, its import goes. OrderData.page no longer takes app, so its signature changes too. I still need to check whether assertTrue is used elsewhere in this file before I drop its import. The failure message of the helper should make clear that the condition timed out, and the existing tests show whether the looping still lets the async work finish.